Three helpers in the doString utility misbehave. replaceQuote does not reliably turn each double quote into two single quotes. For example, adjacent quotes in "a""b" do not come out as ''a''''b''. encode wraps its Base64 output into MIME lines and only handles ASCII, so Thai text does not survive an encode/decode round trip. renameFile returns a new name even when the rename fails. Callers need correct quoting, round trips for any text, and an error when a rename does not happen.

In replaceQuote, the call text.replace('"','\'') throws away its result, so the string reaching the StringTokenizer still holds its double quotes. The tokenizer then drops them and appends '' after each token. Input with adjacent or leading quotes therefore does not keep a one-to-one mapping. I will assign the result and replace each quote with two single quotes. After that the tokenizer probably sees no delimiters at all. encode uses Base64.getMimeEncoder, which inserts line breaks, and encodes the string as US-ASCII bytes. decode builds its String with the platform charset. Non-ASCII characters are lost on the way in and may be misread on the way out. I will switch to the plain encoder and use UTF-8 on both sides. renameFile deletes the target and ignores the boolean from renameTo. I will throw an IOException when renameTo returns false. I still need to confirm that the method's signature allows a checked IOException.

The same quote and rename fixes belong in the other doString class, along with its tests. In this test I pin down four things. First, replaceQuote on "a""b" gives ''a''''b''. Second, the encoded output has no newline, where before the test expected a carriage return at position 76. Third, Thai text round-trips through encode, URL decoding and decode. Renaming the same file a second time, once it is already gone, must throw an IOException. The existing content check on the renamed file still has to pass.